The goods detail screens (group buying, flash sale, normal goods, tickets, travel/sojourn) decide whether the user is signed in by reading a shared main view model flag whose accessor is named `getDialogShowing`. The name suggests a dialog is on screen, not that a user is logged in. That makes the purchase, collect and detail-loading paths hard to read, and easy to break by treating the flag as a dialog state. The login checks on these screens should read as login checks, and their behaviour must not change.

In this fragment the MainViewModel flag behind `getDialogShowing()` is used purely as the logged-in test, in three kinds of places. `requestGoodsDetail` sends the user id from `getUserLiveData()` only when the flag is true and null otherwise. `startOrderWithGroup` and `onItemClick` allow ordering or joining a group only when it is true. The `footerLayout` collect toggle disables the footer and fires a request only when it is true. The javadoc on `startOrderWithGroup` even says outright that this flag is what the class treats as logged in. The meaning is login state. Only the accessor name says dialog.

I am going to call the accessor `getLoggedIn()` and switch every caller to it. I am not adding a second flag beside the old one, because two LiveData values meaning "logged in" could drift apart. How MainViewModel exposes it still needs a look. Probably the existing LiveData is kept and only its accessor and field are renamed, so login and logout keep setting the same value they set today. Whatever sets that value now has to be updated to match. Every other caller of `getDialogShowing` has to change too. That includes the flash sale, normal goods, ticket and travel fragments and any others, including their comments that name the old accessor, such as the javadoc here.

Behaviour has to stay exactly the same, including the awkward edges. `getValue()` returns a boxed Boolean that is unboxed in each condition. The travel fragment's comment notes that a null value makes that unboxing throw. So the renamed LiveData must still hold a non-null value from the start, just as it has to now. When the flag is true, these paths also read `getUserLiveData().getValue().getId()` with no null check. Whatever sets the flag must therefore keep setting the user first, in the same order as today. I am not changing any branch logic here. That includes the footer click disable and re-enable in the collect path.

A test should check the request in both states. With the flag true and a user present, the detail load should send that user's id. With the flag false, it should send null. Clicks on the footer, the buy paths and the group member items should go to the order or collect logic only when the flag is true. Finally, the project should build with no remaining references to `getDialogShowing`.